In the store's category product list, if I scroll to the bottom and switch to another category while the next page is still loading, the late page from the old category gets appended to the new category's list, so the wrong products appear. A failed next-page request is also silently ignored, leaving the loading footer in place with no feedback. Results that arrive after a category switch should be thrown away, and a failed page load should be reported like other load errors. The sibling product list screens need the same fix.

Right now `againLoadingData` reloads the first page whenever the category changes, but the scroll listener can already have started a background thread that fetches the next page using `catBeans.get(catFlag)`. That thread writes into the shared `storeBeanAdd` and posts to `handlerPage`. The handler only checks that `storeBeanAdd` is non-null, then appends `msg.obj`'s products to `productBeans`. Nothing ties the reply to the request that is current, so an old category's page lands in the new list. The catch block in that thread is empty, so a failed request never reaches `handlerError`.

I'll keep a `query` counter that `againLoadingData` increments, so each first-page reload gets a new generation. The scroll listener captures it on the main thread as `pageQuery` and sends it back in `arg1`. `handlerPage` also runs on the main thread. If `arg1` no longer matches `query`, it only removes the footer and drops the data. A plain `Thread` has no clean way to be cancelled. Comparing category ids would miss a reload of the same category, while a generation counter covers every reload. I'll also make the listener wait until `nextPage > 1`, so it doesn't fire a page load while the first page of the current query is still loading. That relies on `nextPage` being reset to 1 on reload, which I still need to check. Whether the stale branch should also restore `loadfinish` needs a look too. The catch block will now post to `handlerError`.

The shopping product screens need the same counter, and the discount screen needs the missing error post. A test should switch categories while page two is loading and check that no old-category items appear. It should also make a page request fail and confirm the error path runs.